The pure-mode unit word list misbehaves in several ways. Words loaded by paging or refresh always show the "meaning" layout, even when the word-only or show-all option is checked. The practice popup only gets the words from the latest page, not the whole visible list. Picking another unit keeps the old grouping filter. Reselecting a grouping piles duplicate words into the grouping list. Load-more state in grouped mode goes by the grouping size, not by what the server returned. A missing BookUnit extra also stops the textbook name from appearing. Paging, display and practice should all stay consistent with what the user sees.

In `getContent`'s success callback, every word that comes back gets `isShowExpalin = false` and `isShowExpalinForWord = true`, whatever is checked in `rgTwo`. If the user picks `rb_word` or `rb_all_display` and then scrolls, the new page shows the `rb_mean` layout while the earlier rows keep the chosen one. I'll read `rgTwo.checkedRadioButtonId` once per response. `isShowExpalin` is true for `rb_word` or `rb_all_display`. `isShowExpalinForWord` is true unless `rb_word` is checked. When nothing is checked, or `rb_mean` is, the result matches today's defaults. I'm assuming the radio group's own listener applies these same two flags per option. That still needs a look so the mapping really matches.

The practice popup is fed `this.toMutableList()`, only the page just fetched. So after two pages, practice covers only the second. The callback already builds `list` from `mAdapter.data` further down. I'll move the `setDatasAndPosition(0, list)` call after that point so the popup gets everything shown. It should run only when `it != null`, so a failed load doesn't replace the popup data. One thing to confirm is that `mAdapter.data` is updated with the new page by that point. The code after the grouping branch reads it as if it is.

For paging in grouped mode, `BRVUtils.getPage` works off `mAdapter`, and `setLoadMoreStateBySize` is given `groupingWordList.size` rather than the fetched count. Since the grouping list is unrelated to how many rows the server returned, load-more can end too early or keep going. I'll pass the actual list to `getPage`: `mAdapter.data` when ungrouped, and `listO` in grouped mode. I still need to check that `getPage` has an overload that takes a list, and what `listO` holds. The load-more state will use `it?.size ?: 0` in both modes, with the page size still 500 when grouped. A short page ends paging, and a null result counts as 0.

`getGroupingWordData` calls `addAll` without clearing, so picking a grouping twice doubles the words, and switching groupings keeps the old grouping's words. I'll clear `groupingWordList` before adding. Also, picking a unit in `mAdapterUnitName` changes `unitId` but leaves `groupingId`. The reload then still runs in grouped mode against a grouping from another unit. Clearing `groupingId` there puts the list back into plain unit paging.

In `onCreate`'s try block, `bookUnit` is cast to a non-null type. If the "BookUnit" extra is missing, that cast throws. The catch then skips the code after it, including setting `tvName` from the textbook. Making the cast nullable lets the rest run. I'll need to check where `bookUnit` is used later, so a null is handled and not just pushed further along.

Tests should cover these. Loading a second page with `rb_word` checked should set `isShowExpalin` true and `isShowExpalinForWord` false on the new items. After two pages, the popup should get the combined list at position 0. A null response should leave the popup data alone. A grouped page shorter than 500 should end load-more. Selecting the same grouping twice should give no duplicates. Picking a unit should load ungrouped. A launch without "BookUnit" should still show the textbook name.